The widget container classes in the layout solver package build against a set of in-house analysis and core types: a child collector and visitor, a measurer, a resolution pass, and custom base classes. They do not build against the ConstraintLayout core library's widget model. That keeps them from being handed to a real ConstraintWidgetContainer as helpers, from using the library's grouping and measuring passes, and from reading widget state the library actually keeps. The containers should build and run directly on the ConstraintLayout core API. Their behaviour must stay the same: how children are added, collected and measured, and how group ids are looked up.

Right now WidgetContainer extends a local ConstraintWidget and implements a local Container interface. It keeps children in an array that starts with four slots and doubles when full, with only the first childCount entries in use. Its callbacks are removeAllChildren, prepare and addChild. collectChildren first visits every direct child through a ChildVisitor, and only after that runs ChildCollector.collect on each one. The group lookup walks the children and returns the first horizontalPosition or verticalPosition that is not -1, depending on the orientation.

I want the class to be a real constraintlayout-core Helper on top of androidx ConstraintWidget. The Helper contract names these hooks removeAllIds, updateConstraints and add. So I am renaming the methods, not wrapping them, and the solver will call them directly. For the same reason collectChildren takes a WidgetGroup, adds each child with add, and then calls Grouping.findDependents. The two-loop order stays as it is, because the doc comment promises that all direct children are visited before any deeper collection runs. The per-child fields become the library's horizontalGroup and verticalGroup, and -1 stays the unset value. The self and null guard in add and the doubling growth stay unchanged.

This cannot stop at one file. BaseWidgetContainer overrides prepare, so it has to override updateConstraints instead. Its measuring has to move to BasicMeasure.Measure and BasicMeasure.Measurer, and it has to read the m-prefixed fields and call setInVirtualLayout. ConstraintUtils has to use mListDimensionBehaviors, the anchors' mMargin, and createObjectVariable plus getSolverVariable. ListWidgetContainer's updateWidgets becomes resetSolverVariables(Cache). Any other callers of addChild, prepare or collectChildren probably need the same renames, and I still need to check them.

Tests should cover the following. Adding null or the container itself is ignored. Adding a fifth child grows storage and keeps all five in order. removeAllIds sets the count to zero. collectChildren adds every direct child to the group before it descends. The group lookup returns the first group id that is not -1 for each orientation, and skips children that are still -1.